Two tests in IndicatorServiceTest each spell out the same five-step sequence: camera turns on, an app comes to the front, animations finish, camera turns off, things settle. The duplication hides what each test really varies, which is the app and its permission. Each scenario should read as one plain step, so the two tests stay in sync when the sequence changes.

Right now useIsRecordedWithTheAppInFront and useIsNotRecordedForAnAppWithoutThePermission both call cameraInUse(true), appInFront(package), waitForAnimations(), cameraInUse(false) and settle() in the same order. The only difference is the package name. After that, one test asserts that exactly one UsageHistory record is stored, and the other asserts that storedRecords() is empty. I'll move the sequence into a private helper that takes the package name and sits next to the other test helpers such as sounds(). Each test then reads as: install the app, use the camera while it is in front, check the storage.

This is a pure test refactor. The order of calls inside the helper has to stay exactly as it is, because the recording logic probably depends on the app already being in front before the camera turns off. The helper throws Exception, like the other helpers do. The assertions do not change. Both tests should still pass unchanged: one record for the app that holds CAMERA, none for the app that holds only RECORD_AUDIO.